The password reset screen sends its update request through networking calls with unclear short names: request types, listener interfaces, a retry-policy class and fields set directly by letter. Nobody can tell from reading it what the request does, which callbacks run, or how timeouts and caching are set. The same pattern appears in the registration, payment and splash screens. I want this screen to use Volley's public, readable API while keeping its behaviour: a POST to the profile update endpoint with the same parameters, the same success and failure messages, a 60-second timeout, and no response caching.

Right now `ResetPasswordActivity` builds a `k_2` typed as `o` with a first argument of `1`, passes anonymous `q.b_2` and `q.a_2` listeners whose callbacks are both named `a`, overrides `e()` to supply the form parameters, sets `req.n` to an `f_2(timeout_limit, 1, 1.0f)` and `req.j = false`, then calls `a(req)` on the singleton's `requestQueue`. In `onCreate` it also calls `x.b(getApplicationContext())` and drops the result. Each of these probably matches a Volley concept: the string request, the POST method, the success and error listeners, `getParams`, a retry policy, the cache flag, and adding to a queue. The names hide all of that, so the code is hard to read or change safely.

I plan to write these against Volley's public classes: `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `setShouldCache(false)`, and `requestQueue.add`. I could keep the short names and just add comments, but that leaves the fragile field writes in place and leaves this screen out of step with the registration, payment and splash screens, which are moving to the same public API. The `x.b(...)` call becomes `Volley.newRequestQueue(getApplicationContext())`. Its result is still thrown away and the actual send still goes through `VolleySingleton`, so that stray queue needs a look, but I won't change behaviour here.

One detail needs care. The old policy used an explicit retry count of 1 and a backoff multiplier of 1.0f. I'm switching to `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so I should confirm the library defaults match, or the retry behaviour on a slow network changes without anyone noticing. The 60000 ms timeout stays. The `(String) response` cast inside `onResponse` is now redundant but harmless. `VolleySingleton.requestQueue` has to be typed as Volley's `RequestQueue` for `add` to compile. That, and the build including the Volley artifact, still need checking.

A test should confirm the request goes out as a POST to `UPDATE_PROFILE_URL` with `access_key`, `username` and the other fields in `getParams()`. It should also check that the retry policy reports a 60000 ms timeout, that caching is off, and that the request lands on the singleton queue. A canned JSON success and a `VolleyError` should each produce the expected Snackbar, including "Failed!!! Try again.." on error.